Several source files import Moshi and Kotlin runtime types from package names that are unclear and do not match the real libraries, such as moshi.JsonAdapter, functions.Function1 and intrinsics.Intrinsics. These classes should resolve to the actual Moshi and Kotlin stdlib packages so that the module compiles and links against real dependencies.

This file in app.vendor.remote imports JsonAdapter and Moshi from a bare moshi package, Function1 from functions, and Intrinsics from intrinsics. Those packages do not exist in the Moshi or Kotlin artifacts, so the imports cannot resolve. Yet kotlin.Unit and the com.velsalia.mobile imports already use real names. The fix is to point each import at its true home: com.squareup.moshi for JsonAdapter and Moshi, kotlin.jvm.functions for Function1, and kotlin.jvm.internal for Intrinsics. No logic in the body should need to change.

The same mismatch shows up across many files under different prefixes (json, Yj, Qk, dj, checks, runtime), so I fix each one to the same real names rather than adding alias classes. The jsontypes imports for JsonAnnotations and ParameterizedType still look odd, but I leave them alone here and flag them for a later look. A successful build of the module, plus an existing parse test that round-trips a paged vendor response, would confirm the fix.